The banner gallery on the browse screen only accepts a bare banner list. Callers holding the browse response's banner data must unpack and rewrap it themselves, and the gallery then forgets where its banners came from, including the subtitle that goes with them. Callers also have no simple way to bind the texts for an arbitrary page number, or to stack a fresh image view under the gallery's overlays before its first image loads. The gallery's view fields should also be renamed to match how the screen refers to these views (image container, two image views, subtitle, progress container, current and next page). The goal is to wire the gallery straight from browse data without glue code.

Right now BannerGallery is built from a container, an inflater, a BannerList and a target height. bannerCount is taken from bannerList.banners.size(), and the constructor comment already warns that an empty list ends in an ArithmeticException because later code divides by the count. The views it animates are public fields the caller assigns: imageFrame, frontImage and backImage, captionView, progressBarContainer, and currentTextLayout and nextTextLayout. During a slide it swaps the two image views, moves currentIndex forward with nextIndex(), binds the new text through bindBannerText, and swaps the two text layouts only after the fade-in ends. bringViewsToFront sets the z-order: the given image lowest, then the progress bars, the image frame, and the caption on top.

The need comes from the browse response. It delivers a BannerData whose banners field holds the list, and the gallery cannot take that directly. I plan a second constructor that accepts BannerData and delegates with this(...) to the existing one, passing BannerList.of(bannerData.banners). That means bannerCount is still computed in one place and the empty-list behaviour does not change. The constructor also keeps the BannerData in a new public bannerData field, so the subtitle and anything else in the response remain reachable. When the gallery is built from a list alone, that field stays null, and I will document this on the field. BannerList.of is a small static factory on the list type that wraps the given list without copying it. That is fine here because the gallery only reads it.

For the caller's setup I am adding two small entry points instead of asking callers to reach into internals. bindPage(page, index) calls bindBannerText with index % bannerCount, so a caller can pass any non-negative page number and it wraps onto a real banner. A negative index would still give a negative remainder, and a zero count would still throw, so callers must pass counts from zero upward on a non-empty gallery. prepareImageView(imageView) just calls bringViewsToFront. Its name says what callers want before the first image loads: the image sits above the text pages while the progress bars, image container and subtitle stay above the image.

The renames are mechanical, but every use inside the class has to change. That covers the progress-bar lookup in animateBannerSlide, the reset loop when currentIndex returns to 0, the image swap, the getContext() calls that load the zoom and fade animations, the loadBannerImage call on the hidden image, the text-layout swap in the fade-in listener, and bringViewsToFront. The comments that name the old fields need updating too, so they stay true. Any code elsewhere that assigns these public fields probably needs the same rename, and I still need to check for such callers.

I am deliberately keeping the swap logic as it is. The index still advances before the text is bound, and the page swap still happens only in onAnimationEnd. The renaming must not reorder anything, because the comments depend on that order.

A test should build the gallery from a BannerData with several banners and check that bannerCount equals the number of banners and that bannerData is the same instance. It should also check that bindPage with an index of bannerCount or more binds the same banner as the wrapped index. A last test should check that after prepareImageView the subtitle view is the topmost child of the container and the prepared image sits below the progress container and the image container. Building from a BannerList should leave bannerData null.